Opening the linked-accounts dialog for a card that has no custom name can crash, or show an empty title, when the name is missing or only whitespace. Such a card should show its number as the title, with the mask of its last four digits.

The dialog picks its title from `card.getName()`. It falls back to `card.getNumber()` only when `cardName.isEmpty()`. The same check decides whether `itemNameMask` is made visible and filled with "*" plus the last four digits. If a card comes back with a null name, `isEmpty()` throws before anything is shown. If the name is just spaces, it counts as a real name, so the title looks blank and the mask stays unset. Cards without a custom name probably reach this dialog more often now, since payment sources are picked through the cards their accounts are linked to.

I'll switch both checks to the SDK's `StringUtils.isBlank`, which probably treats null and whitespace-only as blank. I should confirm its exact semantics before relying on it. I prefer it to an inline null-and-trim check because both places must use the same test, or the title and the mask disagree. A test should open the dialog for a card with a null name and for one with a blank name, and expect the number as the title and the "*" mask visible. It should also check that a card with a real name still shows that name.